The app's version string "1.0.11" is written out by hand in several places: the API client's User-Agent, the subscription request's User-Agent, the update check, and the "latest version installed" message. Every release has to remember to edit all of them, and they drift out of date. These should always report the version the app was actually built as.

In NoxiraApi the request builder sends a fixed User-Agent of "VpnClient-Android/1.0.11". SubscriptionRepository and NoxiraViewModel have the same literal: one in the subscription User-Agent, and in the view model both the argument passed to checkForUpdate and the message shown when no update exists. After a version bump the server sees a stale client version. The update check would also compare against the wrong number, so it could keep offering an update that is already installed. I could add a shared constant in the noxira package, but that is still one more thing to bump by hand. BuildConfig.VERSION_NAME comes from the Gradle versionName, so it stays correct on its own.

I'll import io.nekohasekai.sfa.BuildConfig in each of the three files and interpolate VERSION_NAME. The "VpnClient-Android/" and "Noxira-Shield-Android/" prefixes stay exactly as they are. I still need to check that versionName actually holds the plain release number, because if it carries a suffix, checkForUpdate's comparison could behave differently. A test should assert that the outgoing User-Agent header ends with BuildConfig.VERSION_NAME.